The view binding classes for layouts such as activity_collect_pager implement an opaque m1.a_2 interface and look up child views through m1.b_2.a. This makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding contract and lookup.

Today ActivityCollectPagerBinding implements a_2 and finds tab and viewpager with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about their purpose, but the call shape suggests a root-only interface and a find-child helper. AndroidX provides exactly that as ViewBinding and ViewBindings.findChildViewById. I'm switching the import, the implements clause and both lookups, and keeping the null checks, the break-on-missing flow and the id tracking for the error message as they are. The same swap applies across the sibling bindings, including LeaseBoxSelect, LeaseBoxInfo, the popups and RecyclerViewBinding, so that no class still depends on m1.

Before removing the m1 helpers, I still need to check whether any remaining callers use them. I also need to confirm the viewbinding artifact is a dependency. A test should inflate activity_collect_pager, bind it, and check that tab and viewpager are non-null and that getRoot returns the LinearLayout. A second test should bind a layout missing viewpager and check that bind throws.